Use cases implement a raw, untyped UseCase, so callers get a bare Result and have to cast. BookingRepository is also imported from several different packages across them. Make every use case declare its concrete result type and depend on the one shared BookingRepository.

SetAllAdditionalUseCase implements the raw UseCase interface. It imports BookingRepository from booking and BookingSummaryModel from summary. Its siblings are inconsistent: some pull BookingRepository from booking, others from bookingdata, app.booking or bookings. A few still use app.interactor.UseCase or jobs.UseCase rather than usecase.UseCase. Because the interface is raw, call() hands back an untyped Result and callers lose the payload type. The fix is to parameterize UseCase with the result type, here Result<BookingHolder>. BookingRepository should then come from repository and BookingSummaryModel from bookingsummary.

I'm doing this across all use cases together rather than adding per-class casts. I also want call() to return the generic type, as SetLocatorTask's Result<Void> does. Still to check: this file's call() signature and return statements need to match Result<BookingHolder>, and callers that cast can drop the cast. A compile of the whole module is the main test, plus a unit check that call() yields a BookingHolder on success.